In the interaction message list, a Q&A answer item whose question is still live can lose its question title, because the first status check reads the wrong field. Separately, video messages are labelled as "[图片]" (image). The question text and a correct "[视频]" label should appear.

In the adapter's binding for QUESTION_ANSWER items, the first branch checks item.resourceStatus == "0", but the else-if and the comment beside it ("问答 回答判断问题状态") are about the question's state, which item.themeStatus holds. When resourceStatus is not "0", a live question (themeStatus "0") falls through to the themeStatus branches, and when resourceStatus is "0" a question with themeStatus "1" keeps its title instead of showing "该内容已被主人删除". The fix is to test themeStatus in both branches so the chain reads one field. I keep the fallback where body text is already set to themeName before the check, so values other than "0" and "1" behave the same as now.

The video branch reuses the image label "[图片]", probably a copy-paste slip; it should read "[视频]". Tests should bind a QUESTION_ANSWER item with themeStatus "0" and a non-"0" resourceStatus and expect the theme name; with themeStatus "1" expect the deleted notice; and for mediaType "video" expect "[视频]".